The app's screens still depend on their own copies of the base activity, the shared request and response beans (CommonParams, PublicBean) and the activity-stack helper (AppManager). Equivalent classes now live in the shared common module under com.dalvevex.app.common. The login, password-reset and company screens should use those shared classes, so there is one implementation of the back-stack handling and common beans rather than two copies that can drift apart. User-visible behaviour must stay the same.

CompleteActivity extends the app-local BaseActivity, and it builds requests with the local CommonParams and PublicBean. When the password reset succeeds, it asks AppManager.getInstance() to finish MainActivity, FindBlackPassActivity and WriteCodeActivity. Then it starts LoginActivity and finishes itself. LoginActivity, ChangeOldPassActivity, CreateCompanyActivity, AddChildActivity and EntrySuccessActivity also finish activities through AppManager.getInstance(). I am moving all of them onto the common module: BaseActivity from com.dalvevex.app.common.base.baseactivity, the beans from com.dalvevex.app.common.bean, and ActivityStack from com.dalvevex.app.common.utils. I am not wrapping the old AppManager around the new class, because that keeps the duplicate alive. Each finishActivity(Class) call becomes ActivityStack.getInstance().finishActivity(...) with the same arguments and in the same order.

The main risk is the registry. finishActivity only closes activities that were registered on the same stack. So every activity has to register with ActivityStack. That probably comes from the common BaseActivity, but TitleActivity still comes from the app package, and I need to check that it registers too. Otherwise, finishing MainActivity from this screen would silently do nothing. The shared beans also need to keep the same field names so the Gson parsing of status and message still works. A test should walk through forgotten password, code entry and completion, then confirm that only LoginActivity is left on the back stack.